Recorded WAV output comes out too short or misaligned in two places. First, when a file is completed, its final length ignores the 44-byte header, so the data section ends up short of the expected size. Second, skipped or delayed stretches insert far too little silence. Both should produce files whose timing and length match the captured audio.

When completing the file, the code compares the channel position against size and, if it is short, writes one byte at size - 1 to extend the file. But size is the PCM data length, and the file starts with a 44-byte WAV header, so the real end of the data is at 44 + size. The check and the write position both need that offset: position is compared with size + 44L, and the byte goes at size + 44L - 1. bytesWritten stays as size because it counts data bytes only. Using a long literal keeps the arithmetic in long.

In the skip path, ms is a delay in milliseconds, but it is passed straight to AudioMath.durationUsToBytes, which by its name expects microseconds. That makes offsetSize a thousand times too small. Multiplying ms by 1000 fixes the unit. A test should check that after completion the file length is exactly 44 + size. It should also check that a given millisecond delay adds the matching byte count for the sample rate and channel count.